The `position` of a configurable product option is stored, returned and parcelled as a long. Everywhere else it is treated as an ordinary integer index. Callers have to convert it, and it doesn't match how the model is typed elsewhere. The field's type should be a plain int, and sorting and parcelling should behave exactly as they do today.

At present `ConfigurableProductOption` holds `position` as a long. `getPosition()` returns that long, `compareTo` orders options with `Long.compare`, and the parcel constructor and `writeToParcel` use `readLong` and `writeLong`. I'm tightening the model types in this area: `ProductLinks` gets an int `modGroupId`, and `OrderInfo` gets String fields. For this class, `position` becomes an int throughout. I'll change the field, the getter's return type, the comparator (to `Integer.compare`) and both parcel calls together.

The read and the write have to change in step. If one side reads an int while the other writes a long, every field after it is shifted, so `title` would come back wrong. Any callers of `getPosition()` that store the result in a long still compile. Callers that do long arithmetic may need a look, and so may whatever builds these objects from server data. A test should parcel an option and read it back, checking `position` and `title`, and should confirm that sorting still orders options by ascending position.